The scrap book scene code builds its title strings in variables called "temp" and "tempEnermy". These names say nothing about what the variables hold, which makes the title logic hard to read. They should be renamed to say they hold the title. Behaviour and displayed text must not change.

In ScrapListScene the title label's text is picked from ConfigGame.scrapNum. A value of 0 gives "RARE GIRLS SCRAP BOOK", 1 gives "SEXY GIRLS SCRAP BOOK", and anything else gives "ENEMIES SCRAP BOOK". That string is stored in a local called temp and then passed to CCLabel.makeLabel. ScrapEnermyScene has the same problem and worse. There the title is in tempEnermy, and an array of ordinal strings is also called temp, so the same vague name means two different things in closely related scenes. I'll rename the title local to title in both scenes and the ordinals array to ordinals, so each name says what it holds.

This is a rename only. The branches, the strings, the font, the anchor, the position and the colour all stay as they are. Nothing here is shared beyond the local scope, so I only need to update the uses inside each method. I'll keep the existing comment about the array being indexed by selectedScrapStage. No new test is needed, but the titles should look the same for each scrapNum value after the rename.